When the splash screen is destroyed while the ad is still loading, the cancelled load is treated as a load failure. The error listener fires and the app navigates to the main activity from a dead screen. A cancelled load should go nowhere and report nothing.

In DoubleSplashAd, the coroutine that loads the ad catches the timeout case, which reports "广告加载超时". It then has a general catch on Exception that logs "广告加载异常", calls listener.onError and then safeGoToMainActivity. kotlinx's CancellationException is an Exception subtype. So when onDestroy cancels the job, the general catch swallows the cancellation. It also runs the same failure path as a real error and starts the main activity after the splash is already gone. I can't tell from here whether the timeout catch's type inherits from CancellationException, so that needs a check.

The smallest fix is to rethrow CancellationException at the top of the general catch before any logging or callbacks. Rethrowing, rather than just returning, keeps structured cancellation intact for the parent scope. The fix needs the CancellationException import from kotlinx.coroutines. A test should cancel the scope mid-load and verify that neither onError nor navigation happens. It should also verify that a genuine exception still triggers both.